In the settings screen's handler for the server's configuration response, a single boolean named `flag` records whether any stored setting differs from the new values. The name says nothing about what it means. Readers have to trace every assignment to learn that it marks "something changed", and the comments that refer to it repeat the vague name. Please give it a name that states its meaning so the change-detection logic and its comments read clearly. Behaviour must stay exactly the same: the same settings are stored, and the same reboot or broadcast decisions are made.

The response handler compares each freshly received value with the stored one. This covers device number, school number, factory type, card id, both ports, rate, rule, the rule-7 transition and orientation. For each difference it sets `flag` to true, often sets a more specific marker such as `editDevice`, `editPort` or `editRule`, and, except for the rule-7 transition, writes the new value through the editor. Afterwards `removeCallBack()` runs. Then `editOtherMirror` takes priority and triggers `reBoot()`. Otherwise, if `flag` is set, the code goes on to check `editType` and the other specific markers. So `flag` really means "at least one setting changed". The name hides that, even though the neighbouring variables are already named for what they track.

I'll rename it to `changed`. It fits with the `edit*` markers and reads naturally at the `else if` branch. The rename covers the declaration, every assignment inside the comparison blocks, and the condition. Two comments mention the variable by name and need updating too. One says a changed card id alone is enough to set it. The other says the mirror branch does not depend on it. I don't want a larger restructuring here, such as deriving the value from the OR of the `edit*` markers. The card id comparison sets the general marker without any specific one, so that derivation would change behaviour. A pure rename leaves no room for that mistake.

Nothing about the conditions moves. The null guards on `currentPort` and `currentPort2`, the `!= 0` guards on rate, rule and orientation, and the symmetric rule-7 check stay as they are. I only need to confirm that no other use of `flag` remains in this method, such as in the part between the orientation check and `removeCallBack()`, and that no other local or field named `changed` is already in scope and would be shadowed or clash. The variable is local to this callback, so no other files should need to change.

Since the change is meant to be behaviour-neutral, a test would pin down existing behaviour rather than anything new. When only the card id differs, the new id is stored and the change path is taken. When the mirror type changes, `reBoot()` runs regardless of other differences. When nothing differs, neither path fires. Compiling and running whatever existing coverage touches this handler should be enough to confirm the rename is complete.